Text in the editor ignores the font family that the text style or a styled run asks for. The paragraph font and every run are always drawn in the platform default typeface. Only weight and italic are honoured. A user who picks a font for a title, or for a few words inside it, sees no change in the preview or in the render. The text should draw in the chosen family's loaded font files, taking the closest weight and matching upright or italic. Where no family is set, the default typeface should still be used.

Right now the layout builder gets its paint typeface from typefaceOf(style.fontWeight, style.fontStyle). That function reads a weight from a TypefaceWeight, with 400 as the default. It reads an italic flag from a TypefaceSynthesis or TypefaceStyle whose value is 1. Then it always returns Typeface.create(Typeface.DEFAULT, w, italic). Per-run spans follow the same pattern: a run gets a StyleSpan for bold (weight at least 600) and/or italic, and nothing carries its family. So the style's fontFamily and a span's family are dropped. That is why a chosen font never shows.

The family arrives as a FontList, and its fonts are FontDescriptor entries, each with a file, a weight and a style. I'll give typefaceOf the family as a new first argument and pick the descriptor closest to the request. My distance is the absolute weight difference, plus 1000 when the slant doesn't match. Because weights stay well below 1000 apart, a matching slant always wins over a closer weight, and a slant mismatch only wins when the family has no face of the wanted slant. I'll build a Typeface from that file and pass it through Typeface.create(file, w, italic), so the asked weight and slant still apply on top of the loaded face. One alternative is to return the file's typeface as-is. Another is to go only by weight and drop the slant penalty. The first loses synthesized weight when the family lacks that exact face. The second could choose an italic file for upright text.

Edge cases. An empty FontList, a family that isn't a FontList, or no family at all leaves best null, so the default path runs. A descriptor whose file isn't on disk is checked with isFile before building, and it falls back to the default too. Typeface.Builder.build() can return null for an unreadable file, and that case also falls back to the default. Tied distances keep the first font in the list, because the comparison is strict.

For runs, when span.family is set, I'll add a TypefaceSpan built from typefaceOf with the span's family and weight. For the slant I pass typefaceStyle, or synthesis when typefaceStyle is absent. The existing StyleSpan for bold/italic still gets added after that, unchanged. That may fake bold or slant again on a face that already has it. I'll leave that as it is for now, but it probably needs a look if the results render too heavy. TypefaceSpan(Typeface) needs API 28, so the min SDK still needs checking. Any other caller of the old two-argument typefaceOf has to be updated too. I'll also extend the class comment to say fonts come from the families' loaded files.

Tests should pin down several things. A style with a FontList of two weights picks the nearer one. An italic request chooses the italic file over a closer upright one. A missing file falls back to the default. A null family gives the same typeface as before. A span with a family produces a TypefaceSpan over exactly its range.